The location fields in the route task are badly named. Everything is called a "bank" tile or "bank stand", but these points are really where the character stands to fight and where it walks to after its timed stay. The letters also don't line up: the first option pairs "tile E" with an "NPC stand A", and another option uses a "tile" as its stand. That makes the five location options hard to read and easy to edit wrongly. Please make the names and pairings say what each point is for. Every coordinate and all behaviour must stay exactly as they are now.

The task keeps two current points. One is where the player has to stand to fight: runRoutine walks there, checks for other players around it, heals there, and findNpcAroundHome searches the eight tiles around it. The other is where the player walks once the stay of 600000 ms plus randomDelay has passed. Reaching within 2 tiles of it resets lastCheckTime and draws a new randomDelay. Both are called "bank" points, currentBankTile and currentBankStand, but neither has anything to do with a bank, and the comment just says "stand tile".

The selection method makes it worse. selectBankLocation pairs bankTileE with npcStandTileA, bankTileA with bankTileB, bankTileC with bankStandC, bankTileD with bankStandD, and bankStandA with bankStandE. The letters don't match, one "stand" field acts as a fight tile, and one "tile" field acts as a stand. Nobody can tell from the names which points go together. I want the pairs to read fightTileX and resetTileX with the same letter, and the current pair to be currentFightTile and currentResetTile. The method becomes selectFightTile, and the comment in runRoutine should say the player walks to the reset tile.

This stays a pure rename, so each new name has to keep the exact coordinates of the field it replaces. fightTileA takes 1776,3468, the old bankTileE, and resetTileA takes 1792,3508, the old npcStandTileA. fightTileB is 1765,3468 and resetTileB is 1766,3523, the old bankTileA and bankTileB. fightTileC is 1749,3469 and resetTileC is 1766,3523. fightTileD is 1675,3478 and resetTileD is 1717,3467. fightTileE is 1773,3461 and resetTileE is 1792,3508, the old bankStandA and bankStandE. A few reset points share coordinates (A with E, B with C). They are separate fields now and I'll keep them separate so each option stays self-contained. The npcSpawnTile fields, walkTarget, homeArea, and the default current values of 1776,3468 and 1792,3508 all stay as they are.

I'm renaming instead of merging the five pairs into an array or a small pair type. An array would tidy selectFightTile, but it would change the public static fields that other code might touch, and it goes beyond what was asked. Keeping separate public static fields with clearer names is the smallest change that fixes how the code reads.

Every use has to change together. That covers the field declarations, the static initializer, all references in runRoutine, isOtherPlayerNearby and findNpcAroundHome, and the five branches in the selection method. The selection method and all the fields are public static, so I still need to search the project for callers of selectBankLocation and for outside uses of the old field names. I expect any calls to it are inside this class, but that needs a check before I rename it.

A test should check that each value of choice produces the same coordinates as before: choice 1 gives 1776,3468 and 1792,3508, and choice 5 gives 1773,3461 and 1792,3508. It should also check that the defaults for currentFightTile and currentResetTile still equal option A. I'm not checking here whether randomBetween(1, 5) can return 5; the rename doesn't change that either way.